Nothing checks that the app's own start-up queues the periodic widget data work through the WorkManager built from the application's own configuration. The existing widget alarm tests use a test WorkManager and call the scheduler directly. If start-up or the app's WorkManager configuration stops queuing that work, no test fails. I want a test that starts the real application and confirms the periodic work is enqueued.

The existing tests in WidgetAlarmMgrTest probably get their WorkManager from WorkManagerTestInitHelper with a custom executor. They check things like `cancelAllWork` cancelling "game_info_work" and clearing the next scheduled alarm. That covers the scheduler logic but not start-up, where MeemoApplication acts as a Configuration.Provider and supplies the WorkManager setup. I'll add one test under `@Config(application = MeemoApplication::class)`. It calls `WorkManagerImpl.setDelegate(null)` to drop any test instance, so that `WorkManager.getInstance(ctx)` falls back to the application's provider. It then uses the existing `login()`, `seedPbConfig(mapOf("double_alarm" to "1"))` and `install(CommercialWidget::class.java)` helpers to set up the conditions, and calls `ctx.onCreate()`.

The test should pin one thing: exactly one WorkInfo tagged "req_data_worker_tag", in state ENQUEUED. Using `single()` also catches duplicate enqueues. `setDelegate` is an internal WorkManager API, so an upgrade could break it, but I don't see a public way to clear the test delegate. Two points still need a look. First, `ctx` must be the MeemoApplication instance for `onCreate()` to make sense. Second, Robolectric probably already ran `onCreate` once before the test body, so the second call must not fail or double-enqueue.